The set-new-password screen and its binding class look up view ids through R.ViewIds, and other bindings use R.ValueResIds. Android generates view ids under R.id, so these lookups break the build or resolve incorrectly. The binding should find its views through the standard R.id ids.

The binding's bind method walks a labelled missingId block. Before each lookup it assigns the id and calls ViewBindings.findChildViewById. If a view comes back null it breaks out, so the failure reports that id. Right now each id comes from R.ViewIds: btn_next, et_new_pwd, line_2, title_set_new_pwd. It is unclear where that nested class comes from. Android's generated R puts view ids under R.id, so these references probably do not compile or do not match the layout. The fix is to point every lookup at R.id and leave the lookup order and the break logic untouched.

I could define an alias class instead, but that keeps a nonstandard path in use. SetNewPwdActivity imports R.ViewIds directly. ActivityBindPhoneBinding uses R.ValueResIds. Both need the same switch, as do the other bindings, and I still need to check the remaining files for stray references. The onClick switch needs R.id constants to be compile-time constants, so it is worth confirming the module is an app module. A test should inflate the layout, bind it, and check that a missing view's error names the expected id.